When the schedule screen's view model is built, every collaborator is checked for null up front except the `clock2` argument. A missing clock therefore fails later and less clearly. It should fail at construction like the others. The initial screen state should stay exactly as it is today, with its defaults tied to the state's default values so the two stay in step.

The `ScheduleViewModel` constructor calls `getClass()` on `settings`, `pageCollection`, `forecastRepository`, `groupCounter` and `clockState` as null guards, but skips `clock2`. A null clock would probably only surface once the clock is first read, far from where it was passed in. I add the same guard for `clock2`, placed after `forecastRepository` to follow the parameter order. I use this style rather than another null-check idiom so it matches the surrounding code.

In the same place I rework the eager `ScheduleState` passed to `stateIn`. Today the literal sets `true`, a shared `emptyList`, `""`, `MapsKt.emptyMap()` and other values inline. I express the defaultable ones through constant bit tests on the 0xfffeff default mask: bit 1 gives the flag, bit 2 the first list, bit 8 the empty string, and 0x800 the empty map. The other list slots share a second empty list. Every tested bit is set, so the values are the same as now. `date` is still read once from `today` at construction, and the other arguments such as `DayOfWeek.MONDAY` and `SyncStatus.NO_GROUP` stay as they are. Callers of `ScheduleState` in other files probably still need a look. A test should construct the view model with a null `clock2` and expect an immediate failure. It should also check that the first `uiState` value still has the flag true, empty lists, an empty string, an empty map and all three dates equal to the construction date.